Calling stopAnimation immediately after startAnimation does not reliably stop an animation: it can keep cycling tiles. Also, isRunning can report false right after starting. Start followed at once by stop should leave the animation stopped, and the running state should be accurate as soon as start returns.

Right now Loop's start creates and starts the thread, and the running flag is only set to true at the top of run(), inside the new thread. That leaves a window. Right after start() returns, isRunning can still be false. Worse, if stop() clears running before the thread gets scheduled, run() then sets it back to true, and the loop runs on indefinitely. The stop is silently lost.

I set running = true in start(), on the caller's thread and before the thread is created, and I drop the assignment from run(). That ordering means a later stop() always wins, and isRunning is true immediately. run() still clears paused. The test starts an animation and asserts it is running. It then stops it at once, waits, and takes the active tile. After waiting again, it checks that the animator is not running and the tile has not changed.